If I tap charge on the gun detail screen and leave before the server replies, the late reply still acts on the screen I left. It can go on to start a charging session nobody is watching. It may also crash while touching views or loading state that no longer exist. Separately, when a claim or start request comes back defeated, the loading indicator never goes away. Opening the charge-over screen without a charge id can also crash. Late replies should be ignored once the screen is gone, and loading should always clear.

The network callbacks in this helper all assume the fragment is still alive. handleGunDetail fills views from the bean. handleClaimResult hides loading and, on success, carries on to requestStartCharge. handleStartResult shows a toast and moves on toward the charge-over screen. onFailed hides loading. If the user removes the fragment while the claim is in flight, the claim reply still lands. A successful claim then starts charging for a user who has already left, which is real money and a real session. Each handler needs to bail out first when the helper's fragment is no longer usable. The natural guard is isInvalid(), and I still need to confirm it covers a removed or detached fragment. I put the check inside each handler, and in onFailed after super.onFailed, rather than cancelling requests centrally. That keeps the change local and avoids depending on how cancellation works in the request layer.

Both onDefeated overrides are empty today. A defeated claim or start therefore leaves the loading indicator up forever. They should hide loading, but only after the same validity check, so a dead fragment is never touched.

There is also bundle.putLong with chargeId. chargeId is probably a boxed Long, so when it is null, unboxing throws before the activity opens. I will put the value only when it is present. The receiving side then needs to tolerate a missing key, and that still needs a look.

The test should log in, top up, open a gun detail, click btn_charge, and remove the fragment at once. After the replies land, the user's sync total must be 0. That pins down that nothing was started.